The push notification manager no longer builds against the current analytics, identity, config and token-transfer APIs. Those APIs now use different names: a different event-name parameter, identity and config values read as properties, and a reshaped push token payload. The manager needs to follow them so the project compiles again. The push token registration and the subscribe/unsubscribe tracking should work as before. The stored "notificationEnabled" flag should also be stored as a true/false value, matching how it is written.

Today syncNotificationPermission calls analyticsManager.trackEvent with an eventName argument, then writes the state with jaldavexSharedPreferences.setBoolean. The key it writes under, NOTIFICATION_ENABLED_KEY, is declared as an IntPreferenceKey. A boolean written under an int-typed key is inconsistent. Probably it no longer type-checks against the preference API at all. The token registration path reads identity through getUserId(), getDeviceId() and getAndroidId(), and config through getChannel() and getApp(). It then builds PushTokenDto with customerId, androidId, os, site and version. All of these appear to have been renamed where they are declared.

I am only renaming here, not changing behaviour. The event names "push_subscribe" and "push_unsubscribe" stay the same. The hash input keeps the same order: userId, then token, then deviceId. That matters, because a different order would change hashedToken and force every device to re-register once. The DTO gets the same values under the new field names. The android id goes into hardwareId, the user id into userId, "android" into platform, the channel into channel, and applicationId into applicationId. The "notificationEnabled" key name is unchanged. Whether a value already stored under it as an int reads back cleanly as a boolean still needs a look.

Other call sites of these APIs probably need the same renames. A test should pin down three things: a changed token sends a DTO whose fields hold the expected values, an unchanged hash skips the network call, and toggling the enabled state tracks exactly one event and persists the boolean.